The till tests each carry their own copy of the "host starts the service" step. The USB test and the Bluetooth test both pull the next started-service intent from the activity's application, check that it names the expected service class, and then build and start that service with Robolectric. The two copies are almost identical, so a change to how the host is simulated has to be made in each test class, and the copies can drift apart. I want this step defined once, in the shared test support, and used the same way by every till test.

Today the USB test class has a private generic helper, hostStarts(type). It reads nextStartedService from the shadow of activity.application, asserts that the component class name equals type.name, builds the service with Robolectric.buildService(type, intent), calls create() and startCommand(0, 1), adds the controller to `services` for teardown, and returns the service instance. The Bluetooth test does the same steps inline in its startService(). It keeps the controller in its own `service` field and destroys it later. So both classes repeat the same simulation of the host, but they keep the result differently: one wants a list of controllers, the other a single controller.

I'll put one top-level function, hostStarts(activity, type), in the shared test support file next to RecordingListener and the idle helper. Because the two callers keep different things, it should return the ServiceController rather than the service. Each caller then decides how to track the controller for cleanup and calls get() itself. If it returned the bare service, the tests could no longer destroy what they started. The function takes the activity as a parameter because the helper file has no test instance to read it from. The support file needs imports for Activity, Service, assertEquals, Robolectric and ServiceController.

In the USB test, a small private started(type) wraps the shared function. It appends the controller to `services` and returns get(), so the four call sites only change name. The Intent import there is no longer used. The Bluetooth test's startService() assigns the controller to `service` and returns service!!.get() as before. Behaviour should not change: the same assertion on the class name, the same create/startCommand sequence, and the same teardown. A wrong service class still fails at the assertEquals. The existing tests are the check, including the mode switch from Bluetooth to USB, where the next started service must be USBService.